The profile screen's presenter still calls the old `apiService` client for avatar upload, profile editing and loading the user's own info. The other presenters are moving to the project's current `api` client, whose method names differ. The profile presenter should go through that same client so every screen uses one API definition, with no change to what is sent or how replies are shown.

Right now ProfilePresenter makes three calls through `apiService`: `uploadAvatar` with the token and a multipart map, `updateMineInfo` with a JsonObject that includes the deliberately spelled "lables" key, and `getMineInfo`, whose reply is parsed straight into MineInfoBean and shown without a status check. Sibling presenters such as SpacePresenter, WorkDetailPresenter and RankingPresenter are being pointed at `api`. I'm doing the same here so the profile screen doesn't depend on the older client. The mapping is `uploadUserPhoto`, `modifyUserInfo` and `getSelfInfo`. I'm only swapping the call target and leaving the observers, request building and the BaseObserver type parameters alone. That keeps the change mechanical and avoids touching the upload key format or the "lables" spelling the server expects.

Before relying on this, I still need to check the `api` interface. Each of the three methods should take the same arguments and return the same observable type as the old one, in particular MineInfoBean for `getSelfInfo` rather than a wrapped response. Each should also hit the same endpoint. A test should pin down the outgoing requests for all three calls, including the multipart part name and the "lables" key, and that the self-info reply still reaches the view unchanged.